Several binding classes carry local variable and field names that say nothing or mislead about what they hold. The login binding's click-listener local is named as if it belonged to a verify-code finish event, when it is the login button's listener. Readers and tests that look up these names get the wrong idea. The names should state what each value is, and behaviour must not change.

In ActivityLoginBinding, the bind routine declares a local called viewModelLoginVerifyCodefinishEventAction. It assigns it from this.loginListener.setViewModel(viewModel) and, when the (dirtyFlags & 48L) check passes, hands it to loginButton.setOnClickListener. The name points at the verify-code finish flow. That flow already has its own locals: viewModelFinishEventAction for backButton and viewModelLoginVerifyCodeEventAction for verify code. So anyone tracing the login button gets pointed the wrong way. I'll rename it to viewModelLoginEventAction, which matches its sibling locals. I'm keeping the loginListener caching and the dirty-flag gate as they are, because this is a naming cleanup and no behaviour should move.

The same pass covers the other bindings. The setting binding's cache listener local gets a clear-cache name. The detail binding's authNni field becomes tvRealAmount, and its vague stringPlus locals and z flags get real names. Renaming a binding field breaks any reflective lookup, so the list/detail test's field(b, "authNni") has to become tvRealAmount. A test should confirm that the login button still fires the login listener.